The main screen's code is harder to read than it should be. Every view lookup carries an explicit cast to the widget type, even though the lookup already yields the right type from the variable it is assigned to. The info dialog method also takes two string parameters whose names describe values that are probably not what callers actually pass. I want this tidied up so the code reads plainly and the parameter names say what the values are, with no change in behaviour. The same kind of cleanup should happen in the neighbouring helper and activity classes.

In the activity, almost every widget lookup is written as a cast around `findViewById`. Examples include the header's `free_test_btn`, `version_print`, the `main_appbar` AppBarLayout, and the Android TV `tv_logout_btn` in two places. The info dialog fragment does the same for its start time, Chronometer, current IP, product and TableRow fields. The auto-change dialog does it for its MaterialSwitch. Right next to that switch, `auto_change_min` is already looked up without a cast. So the file is inconsistent, and the casts are just noise.

The casts are redundant because `findViewById` is generic in its return type. In every spot here the result goes straight into a local or final variable of a concrete View subclass, so Java infers the type from the assignment. Button, TextView, Chronometer, TableRow, AppBarLayout and MaterialSwitch are all View subclasses, so inference works for each. None of these lookups sits inside a chained expression where the call's result is used directly, which is the one case where a cast would still be needed. I check each spot for that as I go, rather than stripping casts everywhere blindly.

Behaviour stays the same. With an explicit cast, a layout/type mismatch throws ClassCastException at the cast. With inference, the compiler inserts its own checked cast at the assignment, so the same exception still happens at the same place. A missing id still returns null and fails on the next method call, exactly as before. I'm not adding null checks. That would change behaviour, and it isn't what this cleanup is for.

The `view_info_dialog` signature takes `vpn_current_ip` followed by two strings named `ip_changed_time` and `lease_time`. Those names probably don't match what callers pass in those positions, so I'm renaming them to `service_type` and `product_key`. Parameter names are not part of Java's call contract, so no caller breaks. The method body still needs a look: anything that reads those parameters, and any bundle keys built from them, must use the new names so the file still compiles. I'm only changing names here. Changing types, order or arity would ripple out to callers.

The other files get the same treatment. ComplainActivity's WebView and loading container lookups drop their casts, and so does CheckableLinearLayout's `ip_chk` CheckBox. In Util, `to_string` returns `str.trim()` directly instead of going through a temporary. LaunchVPN replaces two magic numbers with named constants. The literal 70 passed to `onActivityResult` becomes `START_VPN_PROFILE`, which I need to confirm has the value 70 so the request code doesn't change. The dialog theme literal 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and I'll check that constant is also 5. The misspelled `execeuteSUcmd` becomes `executeSUcmd`, so every call site in that class has to be updated too, or the build fails.

There is no new logic to test, so the real check is that the project compiles and that existing tests and screens behave as before. Worth confirming by hand: the header buttons and the version label on phones; the TV path that hides the app bar and wires up the logout button; the logout button's visibility toggle; the info dialog showing start time, elapsed chronometer, IP and product; and the auto-change switch restoring its saved state. If there is an instrumentation test around LaunchVPN, it should confirm that the granted-result path still arrives with the same request code after the constant replaces the literal.